Every graph window toggles between pointer and zoom, and refreshes its plot, yet each one calls the panel under a different method name. Examples are enablePointer, selectArrowTool, setArrowSelectMode, activateZoom, setZoomMode and setZoomSelectMode. Callers should use one consistent set of names so the toolbars behave the same way and are easier to maintain.

In BaseGraphFrame the pointer and zoom toggle buttons call graphPanel.enablePointer() and graphPanel.enableZoom(). Other windows do the same job through selectArrowTool, activateZoom, setZoomMode and setArrowSelectMode. Refresh is just as inconsistent: showProperties, refreshGraphPanel, updateGraph and buildContent. These seem to be older names for one shared set of panel operations. I'm settling on usePointerAdapter and useZoomAdapter for tool switching, and initGraph or initialize for rebuilding, and I'm moving every caller over together. That is cleaner than adding more alias methods to the panel base class.

This file only needs the two button lambdas updated. The ButtonGroup and the pointer-first default stay as they are. Elsewhere, EnsembleGraphDialog has to cast to EnsembleGraphPanel to call releaseResources, and EnsembleGraphFrame's field gets a narrower type. This probably means the shared type no longer declares that method. I need to check that the old names are gone everywhere and that the project compiles. A test should confirm that clicking each toggle button leaves the panel in the matching mode.